In the LottoRepo fetch callback, the rule "an aborted or cancelled attempt posts nothing" is written out in full before each of seven posts, in onFailure and in every error and success path of onResponse. The copies are identical, but nothing keeps them that way. A future edit could change one branch and leave the rest behind, so a cancelled fetch would report through one path while staying quiet on the others. The rule should live in exactly one place inside the callback, with no change to when callbacks fire or what they post.

Today every exit from the anonymous e_2 callback guards its post with the same expression. It casts the call to o4.h_2 and reads its x flag, or it asks Handle.isCancelled(h). I count seven copies. One is in onFailure. The others are in onResponse before the HTTP, TOO_BIG, PARSE and INVALID error posts, before the final success post that follows saveIfBetter, and in the IOException catch that maps body-read failures to OFFLINE. The comments already describe these as one rule ("the same silence rule as onFailure"), but the code states it seven times. That is the whole problem. Behaviour is correct now, and the risk is drift.

My plan is a private helper method on the anonymous class that takes the call and returns that same boolean. Each site then becomes a call to that helper. I am keeping it on the anonymous class and not making it a static on LottoRepo, because it needs the captured handle h, and leaving it local keeps the closure intact. I am passing the call in as a parameter and not capturing the outer `call` variable. The callbacks receive their own d_2 argument, and the existing checks use that argument, so I keep reading x from the object the callback hands over. I don't know what x means beyond serving as an abort flag. I'll leave its semantics alone and only move the expression.

Edge cases are about keeping the order of events. In the success path the check still has to run after saveIfBetter, so a valid latest payload reaches the cache even when the caller cancelled, and only the callback is suppressed. The try-with-resources around the response is untouched, so the body is still closed on every return. The helper evaluates both conditions at the moment it is called, just as the inline checks do. A cancel that arrives mid-parse is therefore still honoured.

No other code needs to change. Tests should confirm that each path is silent when the handle is cancelled or the call is aborted. They should also confirm that each path posts the right Error code and detail otherwise. For a cancelled latest fetch with a valid body, the cache should still be updated while nothing is posted.